The segment class names its first two coordinates handleCommand and currY, but they are the segment's starting x and starting y. Elsewhere the class reads them as positions: the label is placed from them, the device-type 21–23 check tests the x range 0..24, and the walk target is the midpoint of start and end x. Those names make the class hard to read and easy to misuse, because handleCommand looks like a command id next to the real command switch. I want the fields and constructor parameters named for what they hold, with behaviour left exactly as it is.

Today the segment holds four shorts: handleCommand, currY, endX and endY. The last two are plainly the end point. The first two are used the same way as a start point. The constructor builds the TextBubble at handleCommand with currY minus 16 or 24. Or it builds it at handleCommand plus half of endX minus handleCommand. The mapId 21–23 gate skips segments whose handleCommand is between 0 and 24. In the command handler, case 1 computes the target x as handleCommand plus endX, halved. It aims at the vertical middle when endY is more than 24 past currY. Nothing treats handleCommand as a command. The name is simply wrong, and currY suggests a moving current position when the value is fixed at construction.

The fix is to rename handleCommand to startX and currY to startY throughout the class, in the fields, the constructor parameters and every use. That gives the natural pairing with endX and endY. I am not changing types, order or arithmetic. The constructor signature stays short, short, short, short, boolean, boolean, String in the same order, so callers that pass positional arguments keep working unchanged. The same pass also renames fields in a few other classes, such as the scroll animator, the joystick and the travel screen. So this is part of a broader cleanup of misleading names and not a one-off.

I could avoid touching the fields and only add comments explaining that handleCommand is really the start x. The code already carries comments like that, and they haven't made the expressions any easier to read. A comment also can't stop someone writing segment.handleCommand expecting a command. Renaming the members removes the confusion at every use site.

Because the fields are public, any other code that reads or writes segment.handleCommand or segment.currY stops compiling after the rename. I still need to search the project for those accesses and update them to startX and startY. The compiler will flag any I miss, which makes this rename low-risk. Some comments inside the class still refer to currY by name, in the label placement note and the tall-segment example. Those are worth a look so the prose matches the new field names.

The edge cases are the existing conditions, which must keep reading the same values. In the centred-label branch, startY equal to 0 places the label 32 below instead of 16 above. In the page-A branch, startY at or under 150 enables the label. Its height offset depends on startX being greater than 100. The device-type gate still excludes start x values from 0 to 24 inclusive on map ids 21, 22 and 23. I'm only renaming the operands, so each comparison keeps its operator and constant.

A test should pin down that behaviour is identical. It would build segments with known start and end points and check the TextBubble coordinates in the plain, centred and page-C branches, including the startY of 0 case and the startX above and below 100 case. It would also confirm that case 1 produces the midpoint x and the tall-versus-short target y, for example a start y of 10 and end y of 90 aiming at 50. A segment with start x inside 0..24 on map 21 should still not get a layout or be registered.